The market tab job tests only check that a video card's hot entry opens the video inflow page and plays. The other things users do with the home's video content have no coverage. Nothing checks that a series' collection button opens its episode picker. Nothing checks that a long press on a clip opens the feedback dialog and that the chosen reason reaches the store. The short-drama tab is not tested either: it should list the catalogue's dramas once the page configuration is fetched, play the first one, and open an episode picker from a drama's collection button. Regressions in any of these would go unnoticed.

Today videoInflowFromVideoCard sets up an H.264 decoder through ShadowMediaCodecList so that the player's CodecSupport finds one. It launches the store, scrolls the Popular list until a "Hot #" entry appears, and follows it to the inflow page. gameCategoryTabs carries its own inline sequence for getting a fetched page configuration. That sequence launches and agrees, then pauses, stops and destroys the main activity. It runs each started WebResourceService by hand, waits until PageConfig.get() is no longer the preset, and launches again. The short-drama tab probably depends on that same fetched configuration, because its tab comes from the page config.

I want to cover the series card and feedback flows inside the existing video card test rather than a new one. They share the same launch, the same decoder setup and the same scroll through Popular, and position carries on from the series card to the hot entry. I scroll until "Block Cascade  合集" is visible, with the double space copied exactly. I keep that row, tap the label, and check that the latest dialog shows the two episode titles. Then I dismiss it. For feedback I find the PlayerViewForVideoFeed inside the kept row and long-press it. I cast the latest dialog to miuix AlertDialog so I can reach BUTTON_POSITIVE. I click the TextView reading "Not interested in this game" and then press the positive button. The store's answer only shows up in a log line, so I wait until ShadowLog holds a message starting with "code: 0, msg: feedback 2 on". That pins down both the request and the success code. The "2" probably depends on which reason I picked, so it ties the test to that choice.

For shortDramaTab I pull the relaunch sequence out of gameCategoryTabs into a private helper, launchWithFetchedPageConfiguration, so the two tests don't copy it. The decoder setup also moves into a helper, addDecoder, used by both video tests. The new test taps "Short dramas" and finds the list by its first episode title. It then waits for the first drama to be playing. Robolectric decodes no frames, so no player will ever report that it is playing. Instead, a started helper asks VideoPlayerManager whether any PlayerViewForVideoFeed in the row has its appInfoWithCover.videoUrl as the current video. After that I scroll to position 1 and wait for the second drama's first episode. I tap its collection label " 合集·The Night Library的第1集", which includes a leading space. Last, I check that the picker lists both of its episodes.

A dialogTexts helper reads visible texts from ShadowDialog.getLatestDialog()'s decor view, mirroring texts(). It gets used for both episode-picker checks. The new code needs imports for DialogInterface, the player classes, the views helper, the miuix AlertDialog and ShadowLog.

The edge cases I need to watch are about timing and state left behind. Dismissing the episode picker before the long press matters: otherwise getLatestDialog could still return the picker and the cast to AlertDialog would fail. Both video tests need GraphicsMode NATIVE, because views must be measured as drawn for the player to count as in view. The scroll loop increments position without a bound, so it relies on waitFor's timeout if the card never shows up.

These tests should pin down four things. The series button opens a picker with the right episodes. A feedback choice is sent and answered with code 0. The drama tab shows the catalogue's dramas and starts the first one's clip. A drama's collection button opens its own episodes.